The action bar's hide task sets the container's visibility with a bare literal 8, relying on a comment to explain that it means View.GONE, and the file still carries an unused WeakHashMap import. The code should read plainly and compile cleanly, with hiding behaviour unchanged.

When the animation ends in mode 0, ActionBarHideTask first resets the content and container translations to zero, but only if host.contentTranslationEnabled is set and host.contentView is non-null. It then calls setVisibility(8) on host.containerView, clears transitioning and host.currentAnimation, and picks up host.deferredModeCallback. The existing comment says 8 is View.GONE, so I can use the named constant without changing behaviour. Once the constant makes the intent obvious, that part of the comment can go. Keeping the literal and the comment would leave two things that could drift apart. The WeakHashMap import is unused, so I'm dropping it, as in the neighbouring listener and ActionModeWrapper files.

I still need to confirm that android.view.View is imported here. The import lines above the ones I'm editing need a look, and I'll add the import if it's missing. A test should check two things after a mode-0 end: the container's visibility equals View.GONE, and both translations are zero when translation is enabled. Other modes should only clear the animation and ask for a layout, as before.